The rounded-edge text input view does not build. Its mentions background refers to a color resource under the wrong name, and its mentions list gets a layout manager built without a context. I want the view to compile again and the mentions dropdown to show as intended.

In EditTextInputViewWithRoundedEdges, the mentions background is built with ZentalioUtilities.createRoundedBorderDrawable. Its fill comes from R.color.White, but the resource the project actually uses here is probably R.color.white. The mentionsRecyclerView also gets a LinearLayoutManager constructed with no arguments. As far as I know, that class has no no-argument constructor, so passing this.context is the direct fix, since the view already holds it.

I'm only correcting the references. The mentions behaviour stays as it is: the list starts GONE until setMentionablesListFull enables mentions, and the decoration and background are applied unchanged. Other screens have the same empty LinearLayoutManager call and color-name mismatches, and they get the same treatment. Each color name needs checking against the resource file rather than assuming lowercase, because one spot goes the other way, to R.color.Red. A build passing is the main check, and a quick look that the mentions popup shows a white rounded background.